The welcome flow's dependency contracts still expose the rib component as the unreadable type `com.uber.rib.core.b_2`. Wiring the welcome builder against that name is confusing and error-prone. The builder should declare the component by its meaningful type, consistent with the rest of the codebase moving to readable names.

Right now `WelcomeBuilderImpl` forwards `getRibComponent()` in three places: the anonymous dependencies object it hands to the scope, its own package-private accessor, and the `WelcomeBuilderDependencies` interface. All three return `com.uber.rib.core.b_2`. The type is really the activity-starting component, so I'm renaming it to `ActivityStarter` everywhere. It is what `ExternalLinkLauncher.openUrl` and `openEmail` extend, and what `WebPageLauncher` stores as its `activity`.

All three signatures have to move together. The anonymous override must match both the builder's accessor and the `getRibComponent()` on `WelcomeScopeDependencies`. If one is missed, the code no longer compiles.

This is only a type rename. The delegation to `dependencies.getRibComponent()` stays exactly as it is. Any other class that implements `WelcomeBuilderDependencies` will probably need its return type updated too, and I still need to look for those.

A compile check of the welcome wiring should be enough to confirm the change. A simple test could then check that the builder returns the same `ActivityStarter` instance that its dependencies supply.